Our shared helpers are still called like static utility methods: every call site has to go through the `Extensions` holder and pass the receiver in as an argument, for example `Extensions.toPx(14f)` or `Extensions.hideSoftKeyboard(activity)`. The map view also reads its weak fragment reference and map padding through Java-style getter calls. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. I want these helpers to be called directly on their receiver, and those two values read as plain properties. Behaviour must stay exactly the same.

Today the map view builds its three category marker icons (vegan, omnivore, vegetarian) lazily. Each one wraps a `MapCategoryLabelDrawable` in `Extensions.toBitmapDescriptor(...)`. The map is reached through `getMapFragmentWeakReference().get()?.getMapAsync` in several places: the camera-idle handler, the marker click handler, `setLocalities`, the nested camera restore from saved state, and the fit-to-markers code. The panning and bounds math calls `getMapPadding()` repeatedly, for the horizontal limit, the vertical info-layer start, and the padding passed to `newLatLngBounds`. None of this is wrong, but it is Java phrasing in a Kotlin file.

The root need is that the helpers live as functions on an object that take their subject as the first parameter. I'll turn them into top-level extension functions in the utilities package, so each caller imports just the function it uses and calls it on the receiver. For example, `MapCategoryLabelDrawable(...).toBitmapDescriptor()` and `14f.toPx()`.

I considered keeping the object and declaring its members as extensions inside it. That only works when callers bring the object into scope, which is what some files already do via imports like `Extensions.toPx`. It still leaves a pointless namespace. Top-level functions are simpler, and deleting the old holder means the compiler flags any call site I miss.

For the map view, the two getters should become properties, so call sites read `mapFragmentWeakReference` and `mapPadding`. I still need to check their declarations in this class and convert them accordingly. If `mapPadding` ends up as a computed property, every read still recomputes it, just as each getter call did. So reading it several times within one click handler behaves as before.

The edge cases are about keeping semantics intact. The marker icons must stay `by lazy`, so the drawable is still built only on first use, with a valid `context`. Every map access must keep the safe call after `get()`, so a collected fragment still means the callback is quietly skipped. The panning branches must read identically with the property in place of the getter. If the left edge is below the padding, the offset is the edge minus the padding. If the right edge passes `maximumXPanningOffset`, it is the overshoot. Otherwise it is zero. The vertical case uses `infoLayerStartY` the same way, and the bounds padding stays `(mapPadding + markerHeight/2).toInt()`. I will leave the `kotlin.jvm.JvmStatic` import alone, since it may still be used elsewhere in the class.

The change ripples across the project. The floating and dense button styles switch to importing `toPx` directly. `InputTextfield` imports `addOnFocusChangeListener`, and the terms-of-use dialog imports `observeUntilReceivedResponse`. `RoundedPath` and `RoundedCornersDrawable` call `toPx()` on their float literals. The search and add-venue fragments call `hideSoftKeyboard()` on the activity, and the locality links view model calls `openLink` on the view's context. Any other remaining `Extensions.` references need a project-wide search.

For tests, the main thing to pin down is that behaviour does not move. A unit test can check the panning arithmetic against the example in the comment: with padding 16, a half pin width of 20 and a pin at x = 10, the left edge is -10 and the offset is -26. It should also cover the zero-offset case when the pin sits fully inside the padded region. A small test of `toPx` on a known density, plus a full compile with the holder gone, would confirm nothing still depends on the old style.